Every screen hard-codes the full server address and API path for its requests, and one screen already points at a different host than the rest. Moving or reconfiguring the server means hunting through many activities. The endpoint base should be defined once and shared by every screen.

In the address picker, the text watcher's afterTextChanged calls getstartList or getendList with a literal URL ending in type=Base or type=Destination, depending on whether title is "出发地". The POST request uses the same literal prefix with type=GetBase. Every other activity repeats that prefix for its own type value: GetMoney, Line, userRegister, orderinfo and others. One rating screen builds its Mark request against a different host, probably a typo that nobody caught because the string is copied by hand.

I will put the common part, up to and including "type=", into a shared constant, URLS.POST in a Countes package. Each call site then appends only its type name. Keeping the full query prefix in the constant means the type suffixes stay exactly as they are. That is less churn than a helper method that takes the type. The Mark call will now go to the shared host, which is a deliberate behavior change. Every activity needs the import. A test should check that each concatenated URL matches the previous literal, except Mark, which now uses the common base.